The receive-orders detail screen still sends the old request parameters. It uses token, jobId, projectCode and uid for the detail lookup, a token/uid/companyName/proId/depId/positionId/fight/type set for adding an order, and token/uid/orderId/jobId/type for saving. The backend now expects a new parameter scheme built around positionId, userId, token and a sign value, and projectId, matchLevel, amount and payType when adding. The Api layer is moving to that scheme. This presenter's public methods need to accept and forward the new fields in the right order, or the requests will be wrong.

Today ReceiveOrdersDetailPresenter has three thin wrappers. initGreatDateGet, initOrderAddDate and initOrderSaveDate each take Strings and forward them in the same order to the matching Api static method, with a SimpleCallback that hands the bean to mView. They carry no logic, so the whole job is getting the parameter lists right. The Api wrappers are being re-signatured around the new backend fields, with token and sign at the end. Every argument is a String, so if this presenter keeps the old names and just passes values through, it still compiles but sends the wrong data.

I will rename and reorder the parameters to match the new Api signatures. initGreatDateGet becomes positionId, userId, token, sign. initOrderAddDate becomes projectId, positionId, matchLevel, amount, payType, userId, token, sign. initOrderSaveDate becomes status, userId, positionId, token, sign. The save signature stays identical to OrderDetailPresenter.initOrderSaveDate, as the existing comment promises. I am keeping these as pass-through wrappers rather than reshaping them, since the sibling presenters are being changed the same way. I will also update the inline comments so they name the new order. The callbacks and the bean types (ReceiveOrderDetailBean, FirstBean, BaseBean) stay as they are.

The risk is on the caller side. The receive-orders detail activity or fragment probably calls these methods with the old argument order. It still compiles against the new names, so every call site needs a look to make sure it supplies positionId, userId, a sign and the rest in the new positions. A useful test would mock the Api layer and check that each presenter method forwards its arguments unchanged and in order. That would catch a swapped pair of Strings that the compiler cannot catch.